The notification test in NetEaseMiddleProcessActivityTest is flaky. It expects the "Bob" and "Alice" notifications in a fixed order and taps the last one, expecting it to be Alice's chat. The order is not guaranteed. The test should check that each chat gets one notification and tap Alice's notification specifically, whatever the order.

At present the test sends one message from bob and one from alice. It then waits until the notification titles equal exactly Bob followed by Alice, and builds the tap intent from `allNotifications.last()`, treating that as Alice's. The shadow notification manager returns notifications in the iteration order of its internal map, which is keyed by hashes of the notification ids. Those ids are the session ids, so the order follows hash order and not posting order. Depending on the ids, the wait can time out.

I don't want to make the production code post in a stable order, because the order isn't behaviour worth asserting. Instead I compare the sorted titles against Alice and Bob, which still confirms exactly one notification per chat. I pick the notification to tap with `single` on the title "Alice", which also fails loudly if there are duplicates. I add a comment explaining why the order can't be relied on. The rest of the test, checking that the tap starts PrivacyChatSessionActivity, stays as it is.